Several screens, including the home page, read preferences and the current user through accessors with an unclear "2" suffix, while the same code writes preferences through the plain accessors. With two parallel ways to read the same stored values and user state, it is hard to trust that reads and writes agree. The wanted outcome is that these screens read stored values and the current user the same standard way the rest of the code does, with the same keys, defaults and visitor checks.

In this fragment, requestBanners reads the banner token with PreferenceUtils.getString2 and a default of "0". The visitor check before opening LoginMainUI uses getUserInfoUsing2().isVisitor(). Both medical-information branches read key_medical_information_tip with getBoolean2 and a default of false. The writes right next to these reads already go through PreferenceUtils.putBoolean. So the file pairs a suffixed getter with a plain setter on the same keys. It is unclear why the suffixed variants exist. Reading and writing through one matching API is easier to reason about.

The fix is to call getString, getBoolean and getUserInfoUsing, keeping every key and default exactly as it is. I prefer a straight swap at each call site over wrapping or aliasing the "2" methods, because an alias would keep both names alive. The same swap is needed in MainUI, MyFragment and BrowserUI, and probably in other callers too. MainUI also posts its startup codes through sendMessage2, and I want those calls to go through a plainly named registration method while keeping the same codes: 6, 22, 23, 8, 24 and 32. Once no caller remains, the suffixed methods can probably be retired, but that needs a project-wide check first.

The main risk is a difference in meaning between the variants. Before relying on the swap, I need to look at how the plain getters handle a missing key, and whether getUserInfoUsing returns a visitor object rather than null when no one is logged in. Tests should pin down three things. The banner request sends "0" when no token is stored. The tip dialog shows while the flag is false. A visitor is routed to LoginMainUI with flag_login_back set to true.